The settings menu still assumes the screen is 150 units tall. Its back button is drawn, and its tap area placed, at a fixed height instead of the game's real screen height. On any other logical height the button sits in the wrong spot and taps can miss it. The button should stay anchored to the bottom-left corner, matching the level menu, whatever the screen height is.

In MenuSettings the back button's y coordinate comes from 150 - controlsMain.height - SETTINGS_BUTTON_POSITION in two places. One is in redraw, where frame 1 of controlsMain is drawn. The other is in the touch handler, where Common.checkPointCollision tests a tap that moved less than 10 from its start, using a box 10 larger than the sprite. The horizontal side already uses GameManager.GAME_WIDTH elsewhere, but the vertical side hardcodes 150. The fix is to use GameManager.GAME_HEIGHT in both places. I won't add a local constant, because the other scenes will read the same shared value.

The drawn position and the hit box have to change together, or the tappable area drifts away from the sprite. The same hardcoded 150 appears in MenuLevels, IntroMain, PauseMenu, Game's camera clamp, visible tile range and background fill, and in GameControls. Those need the same substitution, and other places probably still need a check. A test should confirm that a tap near the bottom-left at a GAME_HEIGHT other than 150 closes to SCENE_INTRO_MAIN, and that a tap at the old 150-based position does not.